The worldgen feature classes pass the registered golder spawner gold grass block through an explicit cast to Block before handing it to the block state provider. The cast adds nothing, and it needs an otherwise unused Block import. The same pattern appears in the other grass and sponge features and in the cloud plains biome. Please remove the casts so the code reads more simply, without changing what generates.

Right now GolderSpawnerGoldGrassFeature builds its configured feature by calling DeadWorldRemakeModBlocks.GOLDER_SPAWNER_GOLD_GRASS.get(). It casts the result to Block and passes it to BlockStateProvider.m_191382_. That wraps it in a SimpleBlockConfiguration with 64 tries and an empty list of allowed base blocks. The cast looks redundant. It is probably there because the registry entry once resolved to a looser type. If get() already yields a Block or a subclass of it, dropping the cast compiles to the same call. Once the cast is gone, the import of net.minecraft.world.level.block.Block has no other use in this file, so it goes too.

I'm not adding a helper or changing the registry types. The same edit applies across AirGrassFeature, GoldGrassFeature, GlowingSpongeFeature and AirTallGrassFeature. CloudPlainsBiome gets it too, where the cast wraps CLOUD_BLOCK.get() before m_49966_(), and its unused EntityType import can also go. Other files still need a look for the same pattern. The one thing to confirm is that the registry object's get() really returns a Block type. If it does, the build compiling is the main check. A test only needs to pin down that the configured and placed features still register under the same ids, with the same count, rarity and try values.